The login screen's three text fields (user ID, password and company) are wired to a profile model in an unclearly named `v4` package rather than to a model of the login form itself. That makes the login flow hard to follow and hard to change. The task is to have each keystroke update a login form state. Typing in one field should replace only that field. The other fields, the company field's visibility, any error shown and the busy flag should all stay as they were. This keeps the form consistent while a login is running or after one has failed.

Today cases 13, 14 and 15 of `DispatchLambda.invoke` cast `this.L` to `ProfileViewModel` and take its `uiState` flow. Each then loops with `compareAndSet`, swapping in `ProfileUiState.copy$default` with masks 62, 61 and 59. With those masks, each handler writes the incoming string into the first, second or third field respectively. Every other field keeps its current value.

The login form now has its own home in `app.login`. `LoginUiState` holds `userId`, `password`, `company`, `showCompany`, `error` and `loading`. `LoginViewModel` exposes it as `state` and carries the `AuthRepository` that `LoginTask` uses. The handlers here only need retargeting: the cast becomes `LoginViewModel`, the flow becomes `state`, and the copy becomes the static `LoginUiState.copy`. I am keeping the same arguments and masks. The new `copy` reads a set bit as "keep the old field", with 1 for userId, 2 for password and 4 for company. So 62 replaces only userId, 61 only password and 59 only company, which matches the existing comment. Because bits 8, 16 and 32 are set in all three masks, `showCompany`, `error` and `loading` survive a keystroke. That matters because `LoginTask` sets `error` and clears `loading` from another coroutine, and the compare-and-set retry keeps the two writers from losing each other's updates. I could use the data class's generated copy and `MutableStateFlow.update`, as `LoginTask` does. But staying with the mask form keeps these cases in line with the neighbouring ones, and the comment ties them together. I am leaving the local names such as `profileViewModel`, since renaming them changes no behaviour.

One thing still needs a look. `state` is declared with an unclear type, `s5.L_2`, built by `s5.B_2.c`, yet these cases assign it to a `MutableStateFlow`. I need to confirm that the type is, or extends, `MutableStateFlow`, or this will not compile. The new `copy` applies `!!` to `userId`, `password` and `company` when their bit is clear. That is fine here, because each replaced value is `p0` and has already passed `checkNotNullParameter`. The place that builds `DispatchLambda` with indices 13 to 15 probably passes a `ProfileViewModel` today, so it has to pass the login view model instead. Any other users of the `v4` classes also need checking before those classes go.

A test should drive each of the three cases against a state that has every field set. It should assert that only the targeted field changes, and that `showCompany`, `error` and `loading` are carried over unchanged.